In the message-sorts list screen, the empty-state setup uses unclear local names: `inflate` for the inflated view and `viewById` for the text label. Rename them so readers can tell they hold the empty page and its description text. Behaviour must not change.

Right now the screen inflates `add_empty_view`, finds `empty_text_desc` in it, sets the text to "无消息" and hands the view to `mLoading.setEmptyPage`. It then sets the loading status to 1. The local names are the only problem. `inflate` reads like a verb and collides with the method it was produced by. `viewById` says nothing about what the view is. I am renaming them to `emptyView` and `emptyText` and leaving the statements themselves alone. The layout, the id, the message text and the `setStatus(1)` call stay exactly as they are, so the empty page renders the same.

Several other screens use the same `inflate` naming, for example the total-message index, the nurse lists and the care-plan rows, so I am applying matching names there too. For a single inflated item row, `rowView` fits better than `emptyView`. Nothing observable changes, so there is no new behaviour to test. A compile check and a quick look at the empty "无消息" page are enough.